On the colour-temperature screen, tapping the second colour icon does not switch to the brightness/colour view, because it is bound to the wrong view. Also, the screen's colour-temperature on/off state does not follow the light's reported switch value when the screen is shown. Both should behave consistently.

Right now the click handler in ColorTempFragment listens for R.id.color_icon_iv to show mClrdisScrollView and hide mColorTemperatureScr. The view binding also looks up mColorIcon2Iv using color_icon_iv. So the field meant for the second icon is bound to the first icon's id, and the second icon, probably color_icon2_iv in the layout, never triggers the switch. I need to point both the binding for mColorIcon2Iv and the case in the click switch at color_icon2_iv. It is worth checking that color_icon_iv is not relied on elsewhere for another action.

Separately, when the colour-temperature panel is shown, mSwitchOpenCloseIv is checked from getSwitchx() == 1, but ischeckColorTemp is not updated. Later toggles probably read that flag, so it can disagree with the checkbox. I will set it from the same expression. A test should confirm that tapping the second icon swaps the panels, and that ischeckColorTemp matches the switch state when the panel is shown.